The binding classes in com.talrivo.databinding look up required child views through project-local helpers, ViewLookup here and AppUtils3 elsewhere. Each file does this its own way. They should all use the standard AndroidX view-binding lookup, so binding code is uniform and doesn't depend on ad-hoc utility classes.

ListItemHeaderBinding's bind method resolves two required children, pocast_et_radio and podcast_tag_line, inside a labeled missingId block. Each lookup goes through ViewLookup.findChildViewById with a cast to MontserratBoldTextView or MontserratRegularTextView. A null result breaks out, and the id is then probably reported through ErrorHelper. Other binding classes in the same package do the same job with ViewLookup, and some with AppUtils3. That is two private helpers doing what androidx.viewbinding.ViewBindings already provides.

I'll call ViewBindings.findChildViewById directly and drop the ViewLookup import. I won't fold everything into one of the existing helpers, because that would keep a custom dependency that the library already covers. The null checks, the break order and the casts stay the same, so the first missing id is still the one reported. The sibling bindings need the same swap, and the project must depend on the viewbinding artifact. Whether ViewLookup and AppUtils3 have other callers still needs a look before either is removed. A test should inflate a layout missing podcast_tag_line and check that the error names that id.